ProviderRegistry builds its fixed `_providers` list through an unclear helper, `ir.p_2.q`, whose name says nothing about what it does. The same helper shows up in many similar registry classes. We want these lists built with the standard Kotlin list builder so a reader can see plainly what they are.

Right now ProviderRegistry imports `ir.p_2` and fills `_providers` by passing an array of `Class` literals, `RouteRegistry.class`, `SyncRouteKey.class`, `RouteModel.class` and so on, to `p_2.q`. The name gives no hint of what the call does. Judging from the call site and the `List` type, it probably just wraps the array in a list. The class comment says `touch()` derives a value from name lengths, so the list contents and order should come through unchanged. `kotlin.collections.CollectionsKt.listOf` takes a vararg array and returns a read-only `List`, which fits. I'm choosing it over `java.util.Arrays.asList` to match the other registries that get the same replacement.

The work is to drop the `ir.p_2` import, add the `CollectionsKt` import with the other imports, and swap the call. Other classes with the same pattern need the same edit. Once they are all done I still need to check whether `p_2` has any callers left. A test should confirm that `_providers` holds the same classes in the same order and that `touch()` returns the same value as before.